The reminders repository, the set-reminder use case and the destination in ScheduleReminderViewModel are private. Code outside the class, such as tests or collaborating components, cannot reach them. They need to be readable from outside the view model, and the rest of its API should stay as it is.

Right now the constructor keeps remindersRepository and setReminderUseCase as private vals. It copies the destination parameter into a private val destination. Other collaborators stay private: stateHandler, appScope, and the state flow built from getStateSource(). So the only way to see which repository, use case or destination a ScheduleReminderViewModel holds is from inside the class. Code elsewhere probably needs these references, perhaps a test that checks wiring or a helper that acts on the view model's behalf. I'm not sure which, so I'll check the callers.

The smallest change is to drop the private modifier on those three properties and keep them as read-only vals. Since the class is internal, they become visible only within the module. I'm leaving stateHandler, appScope and state private so the view model exposes no more than it has to. The other option is to add dedicated accessors, but that brings extra surface for no gain. No code that now reads these properties has to be updated to match. A test should build the view model with known instances and check that destination, remindersRepository and setReminderUseCase hand back exactly those instances.